Several local variables and one field in the main tab activity have names that mislead or say nothing. The tab-content FrameLayout is called as if it held share content. The notification-prompt flag is read into a variable named as though it were a granted permission, when it only records that the user was already asked. The first tab's indicator view has a generic name although it is the conversation tab. Intents and the filter carry vague prefixes. Rename these so each name says what the thing is. Behaviour must not change at all, including preference keys, tab ids and broadcast actions.

The activity binds android.R.id.tabcontent into a FrameLayout field called shareContentLayout. Nothing about that container relates to sharing; it is the tab host's content area. I want it called tabContentLayout so it matches the resource id it is injected from. It is set through the @ViewInject(id=android.R.id.tabcontent) annotation, which probably looks views up by id rather than by field name, so renaming the field should not break the binding. I still need to check that the injection utility doesn't rely on field names somewhere, and that nothing else in the class reads shareContentLayout.

In showNotificationPermissionDialog the boolean read from the "notification_switch" preference is named getPermission. That is misleading. The value becomes true right before the dialog is shown, so it means "we have already prompted once", not "permission granted". Naming it asked makes the !asked guard read correctly. I am deliberately leaving the preference file name and key string as they are. Changing them would reset the stored flag for existing users and show the prompt again, which is a behaviour change and out of scope.

The remaining renames are cosmetic but help. localIntent inside the confirm lambda becomes intent. mFilter becomes filter, since the m prefix suggests a member field when it is a local. loIntent in the logout path becomes loginIntent, because it launches LoginActivity. In initTab, customActionBar is the indicator for the "conversation" tab while its siblings are analysisActionBar, productActionBar and mineActionBar. Calling it conversationActionBar makes the four consistent. I keep iv_icon1..4 and textView1..4 as they are; renaming those would widen the change without clarifying much more.

Edge cases are about not touching anything with string identity. The tab spec ids "conversation", "analysis", "product" and "mine" are compared in onTabChanged, and the comment warns that any other id falls through to Mine, so those literals stay exactly as written. The broadcast action "com.zenvator.coberim_close_action" and the extra key "key_is_login_from_other_device" also stay. mReceiver is a field and keeps its name, since I am only cleaning up locals and the one misnamed field.

Because every rename is either local or a package-private field in this class, the compiler catches any missed reference. I should still search the class, and probably the project, for shareContentLayout in case it is referenced reflectively or from a layout or test helper. I also need to make sure each lambda still captures the renamed intent correctly. The variable is declared inside the lambda, so there is no capture issue.

There is no new logic to test. The useful checks are regression ones. The notification dialog should still appear only once when notifications are disabled, and not again after the preference is set. All four tabs should build with their indicators, and switching to each should show the right fragment. The close broadcast should still finish the activity. The other-device logout should still open LoginActivity with the extra set to true. A build plus a quick manual pass over these paths is enough.